The tick procedure that picks the amber mosquito's texture from its data value is hard to read. Each of the four branches wraps the same texture assignment in a redundant nested block that shadows the entity, type-checks it again, and then casts it explicitly. I want each branch reduced to a short, readable form. Behaviour must not change: values 0 to 3 still select the same four textures, any other value leaves the texture alone, and non-mosquito entities are never touched.

Right now the procedure reads the mosquito's synced data value through `m_20088_().m_135370_(AmberMosquitoEntity.DATA_Data)`, and a non-mosquito reads as 0. It compares that value against 0, 1, 2 and 3 in an if/else-if chain. Each branch opens a bare block, declares a local `Entity _ent = entity`, checks `instanceof AmberMosquitoEntity`, casts, and calls `setTexture` with one of "entity_amber_mosquito", "entity_amber_mosquito_deepdark", "entity_amber_mosquito_dripstone" or "entity_amber_mosquito_lush". The wrapper block is not needed for the name `_ent` to be reused. That is noise, and it is repeated four times.

I plan to use a pattern-matching instanceof in each branch and bind a new name, `animatable`. I won't reuse `_ent`: the pattern in the branch conditions binds that name only inside its ternary, not in the branch body, but a fresh name avoids any scoping confusion. I am keeping the per-branch type check instead of hoisting a single check above the chain. That keeps the structure close to the existing chain and keeps the explicit guard the comment describes: a non-mosquito reads 0 and enters the first branch, but it must not be changed. I am also leaving the condition expressions as they are. That way the evaluation order and the 0 fallback stay identical.

Edge cases stay as they are. A value outside 0 to 3 matches no branch and leaves the current texture. A non-mosquito enters the first branch and is skipped by the inner check. Once `Entity` is no longer used as a local type it may be an unused import, but the method's parameter is probably still of that type, so that needs a look. A test should confirm that each value from 0 to 3 sets the matching texture, that 4 leaves the texture unchanged, and that a non-mosquito entity is left alone.